The Robolectric UI tests pull their view helpers from two separate places. Some import `Ui` from the `i7b` package and others import `Screen` from `i7a`, even though both offer the same kind of utilities: laying out a decor view, waiting on a condition, finding text. Because the names are unclear and the helpers are split, the tests are hard to read and maintain. Every test should use one shared helper set from the `run` package, alongside `AppBackend`, and keep behaving exactly as it does now.

Right now this tab test imports `com.bellavan.pinpianyi.i7b.Ui` and statically imports `Ui.idleUntil`. It calls `Ui.layout` on the activity's decor view twice. The first call comes after setup, before it checks the used amount. The second is inside an `idleUntil` loop, because the pager only adds the record page on layout and the `pageList` request appears only after that. Other tests in the same suite do the same thing through `i7a.Screen` with `findText`, `windowWith` and `rowWith`. So there are two overlapping helper classes under unclear package names, and I'm folding them into a single `Views` class in `com.bellavan.pinpianyi.run`, which already holds `AppBackend`. I'm not keeping `Ui` or `Screen` as thin wrappers, because that would leave the confusing names in place.

In this file the change is mechanical. The static import of `idleUntil` moves to `Views`, a plain import of `Views` is added, and both `Ui.layout` calls become `Views.layout`. The relayout inside the polling lambda has to stay exactly where it is, or the record page never attaches and the wait never succeeds. `Views` has to provide `layout`, `idleUntil`, `findText`, `windowWith` and `rowWith` with the same signatures and semantics as the helpers they replace. I still need to check whether the old `Ui` and `Screen` differ subtly, for example in timeouts or in how they traverse views. The existing assertions are the test for this work: they should pass unchanged once every call site points at `Views`.